The privacy consent dialog at first start is meant to differ per channel. The Xiaomi build should name the Xiaomi game service SDK and link to Xiaomi's own privacy page. The OPPO build should open its policy pages inside the app instead of handing them to a browser. This seems to fail when the channel name comes from the build at run time rather than from a literal. Every channel should get its own consent text and link behaviour.

The dialog picks its wording and link targets from the game publisher, the channel name. The per-channel branches probably compare that name by reference rather than by value. A literal in the source would then match, while a name built at run time, as a real build supplies it, never does. That would leave the Mi and OPPO channels with the generic text and links. GameScreenApisTest checks the open UID suffix with a publisher name built at run time too, so I want to check every place that compares the publisher and make each one compare by content.

I'd rather fix the comparisons than intern the name where it is read. Interning would hide the fault at one entry point and leave it at any other. In the dialog, the publisher source needs to be something a test can replace, so the channel can be set per instance before show().

The test in StartTest builds the dialog for a channel given as a fresh String, not a literal, so reference equality cannot pass by accident. For "ams_cn_mi" it checks that the text in center_container mentions 小米游戏服务SDK. It then taps the fourth ClickableSpan and expects an outgoing intent whose data string is Xiaomi's privacy page. For "ams_cn_oppo" it taps the first link and expects the latest dialog to be a PrivacyAlertDialog, with no activity started. That pins the in-app behaviour. The link order in the Spanned text matters here, so the test has to index the links from 1 as a reader counts them.